Held binoculars are shrunk in third-person hands while someone is looking through them, but the decision only ever looks at the local player. When I use my binoculars, every player I can see holding binoculars has theirs shrunk too. When another player uses theirs, their binoculars stay full size in their hands. Each player's binoculars should react only to whether that player is using them. This matters most on multiplayer servers, where the current behaviour looks broken to everyone. First-person rendering should keep behaving as it does now.

Right now `ItemTransformMixin` hooks the `ItemRenderer` `render` method that takes the stack, display context, hand, pose stack, buffer, light, overlay and a `BakedModel`. At the head it pushes and scales the pose when the stack is binoculars, the context is third-person left or right hand, and the player is using binoculars. The return hook repeats the same checks and pops. The "player" in both hooks is `Minecraft.m_91087_().f_91074_`, the local player, so every third-person binoculars render on screen follows my own use state. The comment in `onRender` even says so.

The root cause is that the hooked method never learns who is holding the item. With no entity passed in, the only player the mixin can reach is the client's own. So I need a target that receives the holder. `ItemRenderer` has an overload, the one I'll hook as `m_269491_`, that takes a `LivingEntity` first, then the stack, context, hand, pose stack, buffer, a `Level`, light, overlay and an int seed. I need to confirm that this name really resolves to that overload in our runtime mappings, because a mismatch there would only show up when the mixin is applied. One alternative is to keep the current hook and stash the holder in a thread-local from some earlier hook, but that adds another injection point and leaves state that can go stale. Hooking the entity-aware overload keeps the decision inside one call.

With the entity in hand, `isUsingBinoculars` becomes `entity.m_6117_()` combined with the entity's `m_21211_()` being the binoculars item. The `Minecraft` and `Player` imports go away, and `LivingEntity` and `Level` come in. The entity can probably be null for renders with no holder, so I guard on `entity != null` and treat null as not using. Nothing gets pushed in that case, and the pop is skipped for the same reason. The third-person context check stays as it is, so first-person rendering is still never scaled.

The push/pop balance still depends on the head and return hooks reaching the same decision. Both now read the same entity's state within one call, which is the same guarantee as before, just for the right entity. The existing warning that a use-state change between head and return can unbalance the stack still applies, and I'll keep it. Both handlers need identical parameter lists matching the new target, with the `BakedModel` parameter gone and the entity, level and seed parameters added.

Other places that touch these handlers need updating too. The test helper in `MixinTest` calls `onRender` and `afterRender` by reflection with explicit parameter types, so its type array and argument list have to follow the new signature. It should also take a holder rather than a bare stack and render that holder's main-hand item.

The test should use two players. While the local player (Steve) is using binoculars, his third-person render should come out at "scale 0.001" and his first-person render at "scale 1.0". A second player (Alex) holding binoculars but not using them should stay at "scale 1.0". After Steve releases and Alex starts using them, Steve's third-person left hand should be back to "scale 1.0" and Alex's third-person left hand at "scale 0.001". That covers both directions of the old bug. The helper's existing check that the pose comes back as it was keeps the push/pop balance pinned down.